The artist lists sort by name ignoring case, but accented names land in the wrong place. "Élise", for example, comes after Z instead of between D and F. French-speaking festival-goers expect dictionary order in the Artistes, Atelier and Rue lists, where accents and case only break ties.

Every caller builds CustomComparatorArtist with 0, which selects compareToIgnoreCase on the artist name. That comparison is char-by-char on UTF-16 values after case folding, so "É" sorts past every unaccented letter. The other branch, ordering by artist id, is never used by Artistes, Atelier or Rue. Rather than add a third order value, I'll drop the int parameter. The comparator will always compare names with a French Collator, which by default treats accents and case as secondary and tertiary differences that only break ties. Each call site in this class, in the alphabetical footer button and in the initial load, and those in Atelier and Rue, then becomes the no-argument constructor.

Collator isn't thread-safe, but each comparator holds its own instance and sorts run on the UI thread. Names that differ only by accent or case still sort in a stable way. For the test, I'll rename one artist to "Élise". The Artistes alphabetical tab should then place it between D and F. The expected order in the test helper should use the same French collation, not compareToIgnoreCase.